Several editor screens repeat the same steps in their background save code to draw the frame view into a bitmap on the UI thread and wait for the result. Keeping these copies in step is error-prone. The wanted outcome is one shared way to do this hop, used by every screen, with the saving behaviour unchanged.

In TrendingFrameEditActivity's save task, the background thread wraps loadBitmapFromView(binding.mainFrame) in a FutureTask, posts it with runOnUiThread, and blocks on get() before compressing the bitmap to PNG. BGFrameEditActivity, RemoveBackgroundActivity, FrameEditorActivity and UniqueFrameEditActivity each contain the same three lines, differing only in the view they render and the name of the bitmap variable. No single copy is broken, but a later fix to this hop would have to be made in five places.

I am putting a generic helper in CommanUtils that takes the Activity and a Callable, runs it through runOnUiThread, and returns task.get(). It keeps the same FutureTask behaviour, so exceptions still surface through get() into the existing try block. Each activity then calls the helper with ActivityName.this and drops its FutureTask import. One open point: if the helper is ever called from the UI thread itself, runOnUiThread runs the task straight away, so get() does not deadlock. A test should check that the returned bitmap comes from the view and that an exception thrown inside the callable reaches the caller.